Book's book-level introductory material (\is, \ip and similar markers that come before the first chapter) is exposed under an "audio section" name. That name doesn't describe the content and confuses callers. The book API should name this concept "introduction" so that code reading and navigating it makes sense, with behaviour unchanged.

Today Book keeps a lazily created AudioSection in a field called audioSection. hasAudioSection() is true only when that object exists and has fields, and getAudioSection() creates it on demand with grammar info from section 0. SfmImporter and addMetaEntry route INTRODUCTION-flagged markers there when no pages exist yet. The pager, ChapterFragment, Publication and MainActivity treat it as an extra page placed ahead of the chapters. So the thing really is the book introduction, and the audio name misleads readers. I'm renaming the field and both accessors to introduction, and I'm keeping the AudioSection type, because changing the class is a wider change than this needs.

Every caller has to move in step: the UI classes, ScriptureManager's fallback that creates it, Publication's navigation, and the existing tests. Other files probably call these methods too and still need a look. The semantics must not change. getIntroduction() still creates the object lazily. That means hasContent() stays true once it has been touched, while hasIntroduction() still needs non-empty fields. The importer test should keep checking that intro markers land in getIntroduction(), and that a glossary book without intro markers reports hasIntroduction() as false.